The rule editor page in the ActiGra editor does not react reliably when a rule's NACs change. Adding or removing a NAC should update the page right away, but the change notification is read against the wrong model class. Rule-level changes should be detected correctly.

RulePage.notifyChanged asks the EMF Notification for its feature ID with msg.getFeatureID(Node.class), then switches on constants such as ActiGraPackage.RULE__L2NACS. getFeatureID maps the notifying feature into the ID space of the class passed in. The notifier here is the Rule itself, so resolving against Node gives an ID from the wrong space. It probably matches no RULE__ case, or worse, happens to collide with one and fires the wrong branch. The comparison only makes sense when it resolves against Rule.class, matching the RULE__ constants.

The fix is to pass Rule.class. Rule is already imported, and after the change Node is no longer used here, so its import goes. I won't try to compare features by object or by name. Keeping the feature-ID switch is the usual EMF approach and fits the existing cases. A test should add and remove a NAC through the rule's L2NACS and check that the page reacts. The other RULE__ cases in the switch, if any, need the same kind of check.